The Deptos screen starts reservación, contrato and fondo de mantenimiento at fixed amounts ($5,000, $25,000, $5,000) and subtracts the hardcoded 25,000 and 5,000 from the initial saldo. When these amounts differ for a unit or project, the screen shows wrong figures. The screen should use the actual amounts instead.

Right now the setup code writes literal 5000, 25000 and 5000 into lblReservacion, lblContrato and lblFondoMto. It then computes lblSaldo as 20% of precio minus 25000 minus 5000. The comment already warns that the saldo repeats the contrato and reservación figures, so the two must change together. That coupling is the trap: edit one literal and the saldo silently drifts. I'll take the values from the fields reservacion, contrato and fondoMTO. Those should be declared and filled elsewhere in the class, and I still need to check where and when they get set before this block runs.

Reusing the same variables in both the labels and the saldo keeps them in step automatically. That beats leaving the labels literal and only fixing the saldo. If those fields are still zero at this point, the labels will show $0.00 and the saldo becomes the full 20%. That needs checking. The TextWatchers on lblReservacion and the others probably recompute the saldo on later edits, so they may need the same treatment. A test should check that the initial saldo equals precio×0.20 − contrato − reservacion, using values other than the old literals.